Refreshing client data (refreshDadosCliente) only works if a config refresh has already run in the same process. Otherwise the success path hits an unset static setup object and fails. The client-data refresh should work on its own, whatever was refreshed before it.

Today the refreshDadosCliente callback, once it gets a successful LoginObj with a non-null response, calls carregarFromLoginJson on the static cliObj. That field is assigned only in refreshConfigData. If config was never refreshed first, for example on a fresh process start or when the app asks for client data first, cliObj is null and the callback throws. The field comment on cliObj even documents this ordering dependency.

The fix is to have the callback load its own ClienteSetupObj through ClienteSetupObj.carregar(appCtx) when the response arrives, and apply the login JSON to that. I could instead lazily initialize the static cliObj, but that keeps shared mutable state and could apply login data to a stale config instance. A fresh load reads the current persisted setup. I need to update the field comment to match. I should also check whether carregarFromLoginJson persists its changes, since otherwise the local instance's updates are lost. A test should call refreshDadosCliente with no prior config refresh and check that the login data is applied and the callback gets success.